The print screen lets a job be sent to the printer with a copy count of zero, which produces nothing useful. The user should be told that at least one copy is needed. Separately, saving logcat output filtered to the app's package currently writes nothing.

Right now print() logs the multi-page state and then goes straight into the multi-mode range checks and on toward the service. Nothing looks at `copy`. When it is 0, the job still goes out. I want an early guard at the top of print(), before the range checks. When `copy == 0`, it shows a toast with the string resource print_copy_min_options through WidgetUtil.showToast and returns. That string probably still needs to exist in the resources. I check only for exactly zero because that is the case the UI can produce. Whether a negative value is possible is worth a look where `copy` is set. A test should confirm that with copy 0 nothing reaches the service and the toast appears, and that with copy 1 the existing behaviour is unchanged.

The logcat dump calls Runtime.exec with a single string that contains a pipe. exec does not go through a shell, so "|" and "grep" reach logcat as plain arguments and the filter never runs. Running it as "sh -c" with the same command string makes the pipe work. The file-writing loop stays the same.